On the dynamic feed, a row built before the user logs in never shows its delete button, even for the author's own post. A reply entry's text is never put in its title. Times also read in 12-hour form without AM/PM, so 23:07 shows as 11:07. Rows should reflect the current user and show the right text and time.

DynamicItemView reads the uid once, in its constructor, and keeps it in currentUid. The list reuses its rows, so after the user logs in from the title bar, the rebound rows still compare against the old uid. The author's own wish keeps its delete button hidden. The fix is to read getUid2() from CoreApp each time bindReplyBehavior runs, and drop the cached field. Refreshing every row on login would be the other option, but it is fragile. bindReplyBehavior also never sets titleView from getBehav_desc, so that gets set on bind. The date pattern "hh:mm" becomes "HH:mm".

To test this in DynamicListFragmentTest I have to drive the real login screen from the main activity. LoginRegisterActivityTest's open and login helpers are package-private, so they become public. The test should pin down several things: a reused row shows delete once the user is logged in as the author, another user's row stays without it, and a text-only post shows its title.